AskManager's method and field names no longer match what they do. For example, requestAnswererInfo sends the free-question grab, and applyLimitFree parses its reply. Callers misread the code and wire up the wrong calls. Every name should describe its actual request or parse, so each call site reads correctly.

In AnswererListLauncher, the tap handler calls requestAnswererInfo with the answerer's id and then passes the reply to applyLimitFree. Going by how the rest of AskManager is being renamed, the request here is probably the free coupon grab, not an info fetch. applyLimitFree only parses that grab response and updates the answerer. The wrong names come from the manager itself. Its listenerHub field holds the remote API and its remoteApi field holds the parser, and many methods are named after some unrelated action.

I am renaming rather than adding thin wrappers with correct names, because leaving the old names alive would keep the confusion. So requestAnswererInfo becomes grabFreeCoupon and applyLimitFree becomes parseLimitFreeGrab. The other callers that move with the manager get the same treatment: AskHeaderView, AnswerDetailView, AnswererListView, HotQuestionEntrance and MyQuestionAndAnswerFragment. Behaviour must not change. The progress dismissal, the MoerException handling and the early return all stay as they are. A test should confirm that the launcher still hits the same endpoint and parses the reply into the answerer exactly as before.